The payment dispatcher does not compile any more. XLogger now exposes `info` through `XLogger.INSTANCE` rather than `XLogger.Companion`. `WxPayAppEntity` now lives under `business.mine.data.model` rather than the old cashier package. The Alipay and WeChat result handling has to build again and keep logging success, cancel and failure events the same way.

Today PayDispatcher checks the Alipay `resultStatus`. On "9000" it calls `callback.onSuccess()` and logs "pay_success". On "6001" it calls `onCancel()`. On anything else it calls `onFailure(resultInfo)`. Each branch logs through `XLogger.Companion.info`. XLogger is probably now a Kotlin `object` and not a class with a companion, so Java callers have to go through `INSTANCE`. I could add a `@JvmStatic` shim to the logger so the `Companion` calls still resolve. But the Payment class uses the same pattern in its WeChat `errCode` switch, so changing the call sites to match the logger as it now stands is more consistent. The `WxPayAppEntity` import also has to point at `business.mine.data.model`. I also need `PayResult` from `cn.com.alvobex.bayuwen.bean`, which the Alipay result parsing probably relies on.

Log tags and messages stay exactly as they are, and so does the branch order, so each callback fires in the same case as before. Any other `XLogger.Companion` use in the project still needs a look. A test should feed "9000", "6001" and an arbitrary status, then assert the matching callback and log tag for each.